Sale signs in CrazyPerms misbehave in three ways. A player without crazyperms.addsign who breaks a registered sale sign gets "permission denied", but the sign still breaks. Using a rank sign can fail when the stored "endat" value is not a Long. And the "already owned" check on permission signs uses the wrong world comparison: a node on [a,b] doesn't block a sign for [a], while a node on [a] wrongly blocks a sign for [a,b]. Denied breaks should leave the sign intact, rank signs should work, and only genuinely covered permissions should be refused.

When a player lacking crazyperms.addsign breaks a sale sign, the handler sends "permission.denied" and returns without cancelling the event. So the block still breaks while the sign stays registered, since removeSignAt is skipped. Calling e.setCancelled(true) before returning keeps the sign in the world, which matches the message. On the rank path, endAt comes from a plain (long) cast of saleSign.getInfos().get("endat"). That throws whenever the stored value is boxed as something other than Long, such as an Integer for small values or a Double after deserialization, which is probably how it is loaded. Casting to Number and calling longValue() accepts any numeric box. A missing key would still throw, so how endat is written and loaded still needs a look.

In the permission path, canAdd is meant to be false when the player already holds an ALLOW node for permString covering every world the sign grants. The current check, worlds.containsAll(node.getEffectivesWorlds()), has the subset backwards, so the code comment is inverted too. The fix is node.getEffectivesWorlds().containsAll(worlds), with the comment rewritten to match. The allWorlds case stays as is. A test should check that a sign on [a] against a node on [a,b] refuses, a sign on [a,b] against a node on [a] allows, an Integer endat works, and a denied break is cancelled.